In the question list adapter, a question whose category ends in a trailing comma (for example "a,") crashes the list while it binds the top row. Such categories should display without crashing. The first part goes in the first tag, and the second tag is shown empty.

When `obj.getCategory()` contains a comma, the top view holder splits it on "," and sets `categoryTV1` to `tags[0]`. It then makes `categoryTV2` visible and sets it to `tags[1]`. Java's single-argument `String.split` drops trailing empty strings. So "a," gives an array of length one, and `tags[1]` throws `ArrayIndexOutOfBoundsException`. The comment above the code documents this as a known hazard instead of handling it.

I'll pass a limit of -1 to `split` so trailing empties are kept. "a," then yields two elements, and the second tag view shows an empty string. Guarding on `tags.length` is another option, but it would need extra branching. Keeping the empty element preserves the existing "show the first two parts" behaviour with the smallest change. ",b" already worked and still does. The comment needs updating to describe the new behaviour. A test should bind a holder with category "a," and check that the first tag is "a", the second is empty, and nothing throws. It should also check that "a,b,c" still shows "a" and "b".